In the coupon list, after scrolling, an active coupon can show its content text, coupon type and usage rule in grey, as if it were used or expired. This happens because a recycled row keeps the grey colour from an earlier bind. Active coupons should always show their normal layout colours, so users can tell at a glance which coupons they can use.

The convert method in CouponListAdapter already resets the text sizes of tv_discount_amount and tv_symbol at the start of each bind, because recycled views kept the swapped sizes. The colours of tv_coupon_content, couponType and tv_use_rule have the same problem. The used and expired branches grey these views, and nothing puts the colour back. When a row that showed an expired coupon is reused for an active one, it stays grey.

I could hard-code the normal colours in each branch. That would copy the layout values into Java and could drift when the layout changes. Instead, a small helper, resetTextColor, saves each view's ColorStateList from its first bind in a tag keyed by the view id, and restores it on later binds. I run it for all three views near the top of convert, next to the size resets, so later branches can still grey them. The first bind always sees the layout colours, because the reset runs before any branch changes them. A test should bind an expired coupon and then an active one to the same holder, and check that the active row's colours match a freshly inflated row.